The getters on the AppSettings preferences model carry a stray "2" suffix: getHasAdjustPushUpLevel2, getHasCloseQuarantineTip2, getHasGuideComplete2, getHasMigrateGoogleFitSp2, getSoundEffects2, getFocusArea2 and isNewUserForBottomTabVersion2. Their setters have no suffix (setHasMigrateGoogleFitSp, for example), so reading and writing the same preference uses two different names. That mismatch confuses readers and looks like there is a second version of each setting. The class doc comment also points at l() as the source of the group's name, which explains nothing. Each getter should be named after its property, every caller should keep working, and the comment should name the real method.

Right now each AppSettings getter reads its delegate through getValue(this, properties[i]), casts the result to Boolean or String, and returns it. The names do not match their setters. getHasMigrateGoogleFitSp2 is paired with setHasMigrateGoogleFitSp, and the other six getters listed above have the same extra "2". The suffix says nothing about behaviour. The preference key and the properties index behind each getter are not part of this rename, so stored values stay exactly as they are. The class comment refers to l(), a name that is unclear. The method that actually supplies the settings group name is getKotprefName(), and the comment should say so.

I am going to drop the suffix from the getters rather than add a "2" to the setters. The unsuffixed form is the natural accessor for each property (hasGuideComplete becomes getHasGuideComplete) and already matches the setters. One edge case is isNewUserForBottomTabVersion2. Its "2" might be read as part of the name, as if it meant "bottom tab version 2", and not as noise. The backing delegate is isNewUserForBottomTabVersionPref, so the property name has no 2. I rename this getter the same way as the others.

This is a public API change, so every caller has to move in step. The known callers are WorkoutTabFragment, SplashActivity, AreaNameHelper, SoundPlayer, AnalyticsHelper, BaseApp, SoundDialog, the NewUserGuideTest assertion and AdjustDiffUtil. AdjustDiffUtil's own DiffSettings has getDiff2 and getDiffUpdateTime2 with the same problem, so I rename those too and update their internal uses. DiffSettings' getDiffPlanId2 and the AnalyticsHelper comment that mentions "bottom tab version 2" still need a look. Beyond those, I will search for any remaining calls to the old names, including reflection or other modules, because the compiler catches missed Java callers but not callers reached through reflection.

Behaviour should not change at all. The existing NewUserGuideTest check that the guide is marked complete, now calling getHasGuideComplete, is a reasonable guard. A small test would also help: write each AppSettings property through its setter, then read it back through the renamed getter and check the value round-trips, with focusArea as the one String case. That confirms each getter still reads its original properties index.